The order module's use-medicine certificate upload callback no longer compiles against the current uploader and activity APIs. It should build again and keep its current behaviour: after an image uploads, a new empty slot is offered while fewer than four certificate items exist.

ImageUploadCallback implements ImageUploader.ImageUploadListener. On success it sets the pic model's state to 3, shows the image URL on the layout, and then asks the activity's static getCertificateAdapter accessor for its items. If there are fewer than four, it appends a fresh PicUploadModel. The code around it is moving to a different set of names. The adapters now use BaseQuickAdapter-style calls such as getData, setNewData and addData. The sibling ImageUploadTask is switching to an accessImageUploader accessor on the activity. This class has to follow, or it stops compiling.

I keep the logic exactly as it is. The listener interface becomes ImageUploader.UploadListener. The adapter lookup becomes accessCertificateAdapter, with getData for the count and addData to append. The threshold comparison stays at < 4. I still need to check that UploadListener declares the same callback methods this class overrides, and that the activity actually exposes accessCertificateAdapter. Whoever tests this should confirm that a successful upload adds an empty slot at three items and does not add one at four.